The worker that marks the app store review as shown treats every failure the same way. It gives up permanently and logs nothing when the network call itself throws. Transient failures should be logged and retried, API errors should still fail, and cancellation must not be swallowed.

Right now the worker wraps the MarkAppStoreReviewShownMutation call in a single catch on Throwable that returns ListenableWorker.Result.failure(). When the response carries errors, the code builds an ApiErrorException, logs it through analyticsService, and throws it. So API errors are logged once, but anything the call itself throws, such as network or IO trouble, is dropped silently and never retried. That catch-all also eats CancellationException, which breaks coroutine cancellation.

I'll split the handling. ApiErrorException keeps returning failure without being logged a second time, since it was already logged before the throw. Every other Throwable first rethrows if it is a CancellationException, then gets logged and returns Result.retry() so WorkManager can back off and try again. I import kotlin.coroutines.cancellation.CancellationException and rewrite the comment to match. Tests should check three outcomes: errors in the response give failure with one log, a thrown IO-style exception gives retry with one log, and cancellation propagates.